The map view's helper classes use parameter and local names like paramCListMapView, paramBDLocation, paramBundle and localDrawable. These names only repeat the type and tell the reader nothing about the value's role. That makes the location listener, the state save/restore callbacks, the marker overlay and the click listeners harder to read and review. The names should say what each value is, for example the map view, the location fix, the saved state or the marker. Behaviour must not change.

In the location listener, the constructor stores its CListMapView argument in the mapView field. onReceiveLocation ignores a null fix. For a non-null fix it copies latitude, longitude, radius and direction into the shared location data, pushes that data to the location overlay and refreshes the map. The empty onReceivePoi takes the same kind of argument. Every parameter is named after its type, so a reader has to work out that paramBDLocation is the incoming fix. I'll rename these to mapView and location. The constructor keeps its this.mapView qualifier, so the same name for the field and the parameter is fine. The null check and the four field copies stay exactly as they are.

The sibling classes get the same treatment so the package reads consistently. The pauser, the resume, destroy and save-state callbacks, the state restorer, the click listeners, the setup task and the marker overlay all change. Bundles become outState or savedInstanceState to match Android convention. localDrawable becomes marker, localMapItem becomes item and localActionItem becomes action. In the overlay's onTap(int) I keep reassigning the parameter rather than adding a new variable, so the rename stays purely mechanical. Its @param javadoc also has to follow the renamed MapView argument. Other parts of the project likely use the same param naming and are worth a look. No new test is needed: the code compiles the same way, and the existing map behaviour checks should pass unchanged.